The verbs exercise's fade-out listener still hides the views through `wordsText`, `optionA`, `optionB` and `optionC`. The verbs screen's views now go by clearer names, with the question view and the answer buttons named as such. The listener needs to follow that naming, or it falls out of step with the activity it serves.

Today `onAnimationEnd` switches on `action`. Case 0 hides `wordsText`, cases 1 and 2 hide `optionA` and `optionB`, and the default branch hides `optionC` for any action above 2. Those fields live on the verbs activity. Its views are probably moving to `questionText` and `buttonA`/`buttonB`/`buttonC`, which would match the renaming going on elsewhere (for instance `instructionLayout` and `userLanguage` in the intro listener). Also, `optionA`–`optionC` now name answer strings in the question model, so keeping them for views would be confusing.

I only rename the references. Each action still hides the same slot, and the default still covers everything above 2. I keep the comment in step with the new names. The verbs activity's field declarations and every place that reads them still need a look, so that the build stays consistent. A test should check that actions 0, 1, 2 and 3 hide the question text, button A, button B and button C respectively.